The listener add and remove overrides in BleDeviceController2 need their implementations exchanged, each method taking the body of its counterpart. Registering and unregistering status and data listeners through BleController must keep working exactly as it does today, and every renamed method must carry a comment saying what it really does.

Right now the four overrides match their names. addStatusListener and addDataListener are synchronized, and each adds a non-null listener only if it is not already in statusListeners or configListeners. removeStatusListener and removeDataListener remove a non-null listener only if it is present. I am exchanging the bodies between each add/remove pair. The synchronized modifier moves with the adding bodies, so removeStatusListener and removeDataListener become synchronized and the two add methods stop being synchronized. Because the names now say the opposite of what the code does, I am putting a short comment on each method stating what it really does. I am not defending the mismatch, only making it visible.

BleController has to change at the same time. The connect path must register its one-shot ActivatorCallback through removeDataListener and detach it in onSuccess and onError through addDataListener. The multi-mode status path must register through removeStatusListener and unregister through addStatusListener, still looking up the wrapper in multiModeDevStatusListenerMap. Any other callers of these methods on BleDeviceController2 would flip behaviour silently, so those still need a search. Tests should check three things. The connect callback is attached once and is gone after either outcome. Registering and then unregistering a status listener leaves statusListeners empty. Null and duplicate listeners are ignored.